Custom operations that are registered for a feature's data controls have no home in the embedded runtime. The feature context keeps its own data-change tracking and EL variable mapper, but nothing of this kind. A web-service data control (SOAP or REST) running embedded cannot find the operation delegates for its feature. Each embedded feature should carry its own set.

EmbeddedFeatureContext extends FeatureContext and already holds per-feature state: a DataChangeManager and a VariableMapperImpl, each created eagerly in a final field and exposed through a getter. Operation delegates, the custom operations registered against a feature's data controls, have no equivalent slot. Code that runs operation bindings for web-service data controls, probably the SOAP and REST adapters, needs a per-feature place to look them up. I'll follow the existing pattern. I'll add a final OperationDelegateManager field, created at construction, and return it from getOperationDelegateManager. Eager creation means callers never see null, and the state stays scoped to a single feature instead of sitting in a global.

I'm assuming OperationDelegateManager has a no-arg constructor. The callers that should route through this accessor still need a look, probably the binding or AmxInvokeMethod paths. The new web-service data control test should check two things through EmbeddedFeatureContextManager: that the context returns the same manager instance on repeated calls, and that two features do not share one.